The coroutine and helper classes around the system speech recognizer read SystemSpeechAsr's internal fields directly, including recognizer, context, destroyed, session, stopping and mode. That ties them to how the service stores its state. They should go through the service's accessors so the service can own its state.

Right now StartListeningCoroutine reads service.recognizer to decide whether it is reusing an earlier recognizer, and that decision sets the reused flag handed to SpeechRecognitionListener. It also passes service.context to SpeechRecognizer.createSpeechRecognizer. SpeechRetryRunner and RecognitionLoopCoroutine reach into the same fields, plus destroyed, session, stopping, mode and isAndroid13Plus. I am moving all of these reads to getRecognizer(), getContext() and the matching getters, so the fields can become private behind accessors on SystemSpeechAsr.

I am not adding a wrapper method on the service, because the call sites only read values. The logic has to stay exactly as it is. The null check still decides reuse. The listener is still set before startListening. Using getters is less invasive than restructuring anything. SystemSpeechAsr itself has to expose these getters, and I still need to check any remaining direct field uses elsewhere. A test should confirm that a second start reuses the existing recognizer and reports reused as true, and that the first start creates one from the service's context.